If a pull of server updates is stopped partway, for example cancelled while links are still being processed, the items it had not yet applied are lost for good. The next pull starts from a point after them and never brings them again, so a link created on the server can silently never reach the device. A pull that does not finish should leave the sync point where it was, so the next pull still brings everything the interrupted one did not apply. We also need a test that proves a cancelled pull is picked up again.

In ServerUpdatesSync.pull, the stored sync time is written through appContainer.preferences.recordTimestamp, using the largest lastModified among the pulled tags. That write happens before the coroutineScope that runs UpdatesApplyLambda, which is where folders, links and the rest are actually applied. If that apply step is cancelled or throws, the timestamp has already moved forward. The next pull then asks only for changes newer than that time, and anything older that was never applied is skipped.

The fix I want is to record the timestamp only after the apply step returns. An exception or cancellation inside the apply scope then skips the write, and the old time stays. This matches the comment about the later step, which is sent only once everything before it has finished and is skipped by an earlier exception. I could try to save progress per item, but that is more work and adds state the code does not keep today. Keeping one time that only moves after a full apply is simpler. The try/catch around the write stays, so an empty tag list still leaves the stored value alone.

The test has to set up a case where the recorded time is later than an item that is not applied. The time comes only from tags, so I push a link first, wait a little over a second, then push a tag. That way the tag's time is clearly newer than the link's. I cancel the first pull by throwing CancellationException from the progress callback when it reports "Processing links...". Then I pull again with no interruption and check through getLocalIdOfALink that the link is now stored locally. With the old order, the tag's time would have been recorded before the links ran, and the second pull would skip the link.